The screen composables refer to colours through single-letter members of the colour class: one constant for white, one for fully transparent, and a one-letter function that returns a colour with a new alpha. Anyone reading a button, border or text style has to remember what each letter means, which makes colour and alpha bugs easy to write and hard to spot in review. Every one of these uses, across the affected screens, should read by meaning (white, transparent, same colour at a given alpha), with no change to how anything renders.

In this screen's content lambda, colours are set in four places. The button colour set passes `Color.i` as its first colour, with `composer`, 6 and 14 after it. The description text uses `Color.b(Color.d, 0.4F)`. The nearby-discovery card builds `baseColor` from `Color.d`, a background at alpha 0.04F and a border fill at 0.06F. The coloured shadow uses `Color.b(tint, 0.4F)` twice, with `tint` being `AppColors.highlight`. Nothing in these calls says what `i`, `d` or `b` mean. I read them as transparent, white and "copy with alpha", and that reading decides the names I pick. Before I commit to it, I need to confirm in the colour helper that these are the exact members and values.

The fix is only about naming. I route these uses through a small helper, `ColorOps`, with `Transparent`, `White` and `copy(color, alpha)`, which return the same packed long values as the old members. Another option is to keep calling `Color.b` and add a comment at each call site. But those comments would drift from the code, and the same pattern shows up in many other composables, such as the join/detail content, the backup export content and the advanced options. A shared set of names fixes all of them the same way. The `Color.Companion.getClass()` calls before these blocks probably only touch the companion, and I am not changing them here. Every argument to `buttonColors`, `coloredShadow`, `text` and `solidColor` stays the same apart from the colour expression, including the 0L placeholders and the flag integers.

The risky part is the alpha values. Each one has to stay exactly the same: 0.4F for the shadow and description, and 0.04F and 0.06F for the card background and border. Swapping `White` and `Transparent` would leave buttons visible where they should have no fill, or hide text, so every call site needs checking against the member it replaces. The other affected files, including some not covered above, need the same treatment with the same care. I will also search for any leftover `Color.b`, `Color.d` or `Color.i` uses.

A test should check that `ColorOps.White` and `ColorOps.Transparent` equal the values the old members returned. It should also check that `copy` keeps the red, green and blue channels and only changes alpha, for example copying white at 0.4 and reading back the alpha. A screenshot check of the button, the description text and the discovery card would confirm that the rendering is unchanged.